When a user returns to the Slash message, account or "mine" screens after the fragment's view is torn down and rebuilt, the new view can come up stale or blank. The current message list, device messages, tab selection and user info are not reapplied to it unless the data changes again. There is also no reliable empty state on the platform tab when no messages arrive. Every freshly created view should show the current data, and the platform tab should show the empty view when its list is empty.

Today SlashMainMessageFragment registers its messageList, messageSelect and deviceMessages observers in onCreate with the fragment itself as lifecycle owner. The account and mine fragments do the same for the user LiveData. The comments admit the observers may fire before binding exists and rely on timing. The deeper problem is that the fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back navigation or in a pager, the observer is still attached to the old owner and already holds the latest version. So nothing is redelivered, and the new binding never gets the lists, the tab or the user. The observer also keeps writing into a binding whose view may be gone.

The fix is to register each observer in onCreateView, after binding is inflated and initView runs, using getViewLifecycleOwner(). Each new view gets a fresh registration and receives the current values once started, and the observer is removed with the view. I am not keeping the onCreate registration and just guarding against a null binding. That would still skip redelivery to a new view. In the mine fragment the onCreate override goes entirely, along with its now-unused Nullable import.

Once redelivery happens, messageListObserver's early return on an empty list matters. Today it feeds the adapter and leaves visibility to handleMessageSelectUI. A recreated view on tab 0 with no messages could show neither list nor empty state. So when messageSelect is 0 and the list is empty, I hide platformList and show slashEmptyMessage. That check unboxes messageSelect, so it still needs a value before messageList first emits. Tests should recreate the view and assert the list, tab and user are rebound. They should also check the empty view on tab 0 and that no callbacks reach a destroyed view.